OnboardingSlotContent, and the onboarding lambdas like it, implement the opaque interface Wm.m and return Hm.B.a as their result. These names are unclear and hide what the classes are. They should be written against the standard Kotlin function types and the Unit value. That way readers and tools can see that these are two-argument composable lambdas returning Unit.

Right now OnboardingSlotContent implements Wm.m. Its invoke switches on kind. Kind 0 calls onboardingLogoContent with the OnboardingStep and OnboardingDimensions. Any other kind calls ExploreMoreContent with the ArrayList and the Function1 target. Both branches return Hm.B.a. From the shape of invoke, taking a composer and a changed int, Wm.m is almost certainly Function2 and Hm.B.a is almost certainly Unit.INSTANCE. I'll declare the class as implementing kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in both branches. I'll use fully qualified names, like the neighbouring onboarding classes do, instead of adding imports. Nothing about the casts or the flag handling changes.

The same rename has to happen everywhere else Wm.m, Wm.a_2, Hm.B and the Lm/Nm coroutine types appear. That includes OnboardingHeaderLambda, OnboardingScreenLambdas, OnboardingBottomBar, ForgotPasswordContent and StateCollector. Otherwise callers that pass these objects as Function2 won't type-check. A quick test should invoke both kinds with a composer and check that kotlin.Unit.INSTANCE comes back. Compiling the whole module confirms that no reference to the old interface is left.